The product tests fish the backend's held records out through Java reflection. Each one looks up a private field by a string name and casts it unchecked to a list of JsonObject. That is noisy and brittle, and a field rename breaks it only at runtime. The tests should read the held insurance, telemedicine and loan-application records straight off the test backend, with type checking.

Today AvailedInsuranceTest runs the purchase through OTP and then calls getDeclaredField("insurance") on the backend's class. It makes the field accessible, casts the value to List<JsonObject> under @Suppress("UNCHECKED_CAST"), and takes the single element. The same pattern is repeated for "telemedicine" and "loanApplications" across many tests. It exists only because those collections are not visible from the tests. The fix belongs in the fake backend: expose insurance, telemedicine and loanApplications as readable, typed properties, probably read-only list views so tests cannot change state. Then this test reads backend.insurance.single().

After that, this file no longer needs the JsonObject import, so I drop it. In the loan tests the repeated form-filling also collapses into a submitLoanForm helper, and I still need to check that the helper keeps the same term selection and inputs. Nothing about the assertions changes. single() still fails if the flow holds zero records or more than one. A test only needs to compile against the typed properties and pass as it did before.